The shared helper that opens the order list in the order screen tests waits until rows appear. If the starting quote tab legitimately has no orders, the wait never ends and the test fails. Tests that switch straight to other tabs need it to treat a loaded empty list as ready too.

Today `openOrders()` logs in, taps the home tab and then the order entry. It then waits in `until("the orders", ...)` for the current activity to be an `OrderListActivity` and for `orderNos()` to be non-empty. That ties "loaded" to "has rows". When the quote tab has nothing to show, for example after a test changes an order's status so it leaves that tab, the condition never holds. Two of the new tests do this before going to the update tab.

I'll accept either signal. The list has rows, or the empty-state view `iv_list_empty`, looked up as a sibling through the list's parent, is shown. I could drop the check and wait only on the activity, but then the helper returns before loading finishes and callers race the request. The doc comment should say that it returns with the tab loaded. A test should cover opening with an empty quote tab and then switching tabs.